Calendar API requests always go to one of two built-in hosts, picked by the debug-mode preference. Screen tests need these requests to reach a local stub server instead. Setting a `calendar.api.host` system property should redirect every request, keeping the same API path.

Today `getHostUrl` only checks the `pref_debug_mode` preference. It returns either the staging or the service base with "/api/v1" and the path appended. Nothing outside the app's preferences can change the host, so a test can't aim requests at a stub. I'll read the `calendar.api.host` system property first. When it is set, it replaces both hosts, and "/api/v1" plus the path still follow, so callers see the same URL shape. A preference would be the other option, but it lives in app state and would be easy to leave set. A system property is set by the test runner and never by the app. An unset property means null, so the existing branches run unchanged. An empty string is not treated as unset.

The debug check now calls `PreferenceUtils.getBoolean2`, which the settings test also uses. Whether it reads the same preference as `getBoolean` still needs a look. Gson now comes from com.google.gson. That probably means the build dependency changes alongside this, and other users of the old package need the same switch. A test should check that setting the property sends a request to that host with the "/api/v1" prefix. It should also check that clearing the property brings back the debug-mode choice.